The device list fills from discovery callbacks that arrive on a background thread. Today a device announced twice in quick succession can show up twice. A device that disappears right after being found can stay listed even though it is gone. The check also reads the adapter's list from that background thread while the main thread may be changing it. The list should always match the devices currently known, with no duplicates and no stale entries.

Right now onDeviceAdded and onDeviceRemoved call getAllDatas().contains(device) on whatever thread the callback comes in on, and only then post the addItem or reMoveItem to mHandler when off the main thread. That check-then-post splits the decision from the action. Two adds from the background both see the device as absent before either posted add has run, so both add it. An add followed quickly by a remove is worse. The remove's check sees the device as absent because the add is still queued, so the remove is dropped and the device stays. On top of that, the list is read off the main thread while the main thread writes it.

My fix is to read the list only on the main thread. Off it, I post unconditionally. The posted add checks contains before calling addItem. The posted remove relies on the handler running posts in order, so it runs after any earlier add, and on reMoveItem skipping a device that isn't listed. I still need to confirm reMoveItem really behaves that way. On the main thread both methods keep checking directly, as before. Tests should fire add twice from a background thread before the looper idles and expect one item. They should also fire add then remove from a background thread and expect an empty list.